The image decoding helper and the banner loader fetch the application context through `getContext2()` on `ApplicationHolder.companion`. Callers should use the ordinary `getContext()` accessor instead, so that context access goes through a single consistent entry point across the codebase.

Inside BitmapDecoder, the sampled decode first reads the image bounds. It then works out the requested width and height as half of the screen width and half of the screen height from `AppUtil2`, passing `accessor.getContext2()`. The result feeds `calculateInSampleSize`. BannerImageLoader hands the same `getContext2()` to `Glide.with`. I am switching these callers to `getContext()` so they use the standard accessor. The sizing math, the inSampleSize step and the Glide chain stay exactly as they are.

Before settling on this, I still need to check two things. First, that `getContext()` returns a usable context, probably the application context, by the time these run. Second, that it is not nullable in a way `getContext2()` was not. Other files probably call `getContext2()` too, and each of them needs the same switch before the old accessor can be dropped. A test should confirm that decoding still yields a bitmap sampled against half the screen dimensions, and that banner loading still succeeds.